Several event handler methods in Main have names that don't match the events they handle. A client tick handler is called onKeyPressed, a player render handler is called renderGameOverlay, and a player tick handler is called onWorldTick. This misleads anyone reading the code. The handlers should be named after the event each one receives, and their behaviour must stay the same.

In Main, three @SubscribeEvent methods have names that describe something other than what they do. onKeyPressed takes a TickEvent.ClientTickEvent, and its parameter is oddly called worldTick; its body is empty. renderGameOverlay receives RenderPlayerEvent.Post and draws the casting device when HelperCAD.hasCastingDeviceEquipped is true. onWorldTick handles TickEvent.PlayerTickEvent and checks whether the player has a class yet. I'm renaming them to onClientTick, onRenderPlayer and onPlayerTick, and renaming the odd parameter to event.

The event bus dispatches on the annotation and the parameter type, not on the method name. So renaming should leave registration and behaviour unchanged, and the signatures and the @SideOnly(Side.CLIENT) markers stay as they are. I still need to check whether anything else in the project calls these methods by name, although event handlers probably aren't called directly. To test this, I'd confirm that the player render overlay and the per-tick class check still fire after the rename.